The suspend-function state holders for CameraConnectionViewModel, such as QbCallState, subclass ScopedHandle and take a ScopedHandle as their completion. That ties them to our own handle type instead of the Kotlin coroutine machinery. They should accept any standard kotlin.coroutines.Continuation as their completion, so they plug into regular coroutine resumption.

Today QbCallState holds the locals and progress of connectSta across suspension points: sender, text, item, flags and the others. It extends ScopedHandle, and its constructor takes a ScopedHandle that it passes to super before storing owner. The sibling frames (FunctionContinuation, DownloadContinuation, ResumeState3, FileOperation, IterationContinuation and more) have the same shape. So every suspended call on the view model can only be completed by a ScopedHandle. That is narrower than what callers really hand in, a plain Continuation.

I'll change the base class to ContinuationBase and widen the constructor parameter to kotlin.coroutines.Continuation, importing it. The fields and the owner assignment stay as they are. I'm taking the base-class route rather than adapting or wrapping at each call site, because a wrapper would add a layer to every resume. The other frame classes need the same edit, and ContinuationBase must have a constructor that takes a Continuation. Any place that builds these frames still needs a look, to confirm it passes a Continuation. A test should check that connectSta suspends and resumes through a plain Continuation, and that the stored locals survive the resume.